In `TimeZoneUtils.computeEvaluation`, the local variables have names like `z2`, `n` and `m`. A reader can't tell from them what they hold without tracing the calls. Give them names that describe their contents, so the method is easier to read and maintain. Behaviour should not change.

Right now `computeEvaluation` converts the instant into zone `z` and stores the result in `z2`. It then reads the hour into `n` and the minute into `m`, derives the start of the next day and the seconds left from `z2`, and compares the zone's date with the date in `systemZone`. All of that is correct. The trouble is that `z2`, `n` and `m` give no clue that they hold a zoned date-time, an hour and a minute. That matters most at the `Evaluation` constructor, where two bare ints are passed by position and could be swapped without anyone noticing.

I'll rename them to `zoned`, `hour` and `minute` and update every use, including the `Evaluation` call. I'm leaving `ld`, `secsLeft` and the parameter names alone, to keep the change small and local. This is a pure rename, so there are no edge cases. Existing tests of offset days, seconds left, hour and minute should pass unchanged. It is also worth checking that some test pins the hour and minute to their correct argument positions.